Taps in the Robolectric UI tests fail when the target view was only just shown. It has no size yet, because it is laid out at a later frame. The tap helper should wait, as a finger would, until a shown view has its size, and only then decide where to land.

Right now `fingerAt` idles the main looper once, reads the view's location in its window, and takes its middle from `getWidth`/`getHeight`. A view of zero size fails the test. That check is too eager for a view that just became visible. For example, a popup or fragment's content gets laid out at a coming frame, so one `idle()` leaves it at 0×0. The helper should keep advancing the clock while the view `isShown()` but still has no width or height. Each step is 100 ms via `idleFor`, and there are at most 50 steps. The bound matters, because a view that really has no size must still fail rather than spin forever.

I gate the wait on `isShown()`. A hidden view is not one a finger can see, so it should fail right away instead of burning the full wait. Once the loop ends, the existing checks still apply unchanged: zero size, middle outside the window, or clipped by a parent. The sort-menu test in `VisitsScreensTest` also needs its own `await` for the menu's children to exist before it picks one. That is a separate wait, for the views to exist at all rather than for their size.